The comment list on the goods detail screen, and the reply list on the post detail screen, carry redundant casts wherever the comment adapter is built or a tapped item is read. One of them narrows a List to ArrayList, and the Enter-to-send key check compares against a bare 0. The goal is cleaner, type-safe code, so that a non-ArrayList result does not break the screen and the intent is readable.

Right now GoodDetailsActivity casts `list` to `(ArrayList<Comment>)` in both places where it builds a `CommentAdapter`, and it casts `adapter.getList().get(arg2)` to `Comment` in the item-click handler. The ArrayList downcast is the real hazard. If whatever produces `list` returns some other List implementation, it fails with a ClassCastException at runtime. The `(Comment)` cast is pure noise, assuming `getList()` is generically typed. The key handler tests `event.getAction() == 0`, which is ACTION_DOWN, but only if you already know the constant.

I drop the casts and pass `list` straight in. That relies on `CommentAdapter`'s constructor accepting a `List<Comment>` and on `getList()` returning a typed list, probably as part of the same cleanup of the adapters, so I still need to check those signatures before compiling. Once nothing refers to it, the `java.util.ArrayList` import goes. Widening the adapter is better than copying into a new ArrayList, because a copy hides the mismatch and allocates for nothing. Replacing the 0 with `KeyEvent.ACTION_DOWN` keeps the behaviour identical: send still fires once on key-down and not again on key-up. PostTetailsActivity gets the same cast removal for `Listreply`. A test should confirm that tapping a comment still fills the field with "@uname|", and that Enter sends exactly once.